Loading-dialog fields across the activities carry meaningless numeric suffixes: loadingDialog8 in TabPagerActivity, loadingDialog81, loadingDialog31, loadingDialog50, loadingDialog21, loadingDialog73. The suffixes say nothing and make the code harder to read and search. Each field should carry one plain, consistent name, and behaviour should not change.

Each activity holds a DialogHelper for its loading spinner, but under names like loadingDialog8, loadingDialog31 or loadingDialog73. The numbers carry no meaning I can tell, and comments such as the one in MyDialogActivity's OnResponseResults repeat the odd name. I want a single name, loadingDialog, everywhere. It is a pure rename: every creation, showLoading, showLoadingWithText, dismissQuietly, dismiss2 and isShowing call stays where it is.

TabPagerActivity is the tricky one. Its field is protected, and subclasses such as AA21_ExtentionDetailActivity and AA22_ExtentionResultActivity use it directly, so they must change in the same step or they will not compile. Other subclasses may also use it, so I need to search the project for every reference. I keep the comment that says this dialog is separate from the one behind BaseActivity's showLoading. I should also check that BaseActivity has no field named loadingDialog that the new name would shadow. There is no logic to test. A clean compile and a quick manual check that the spinners still show and dismiss are enough.